Several screens fall back to a hard-coded 2011 when no year is passed to them, so the fallback year is scattered across activities. Moving to a newer data year means hunting down each literal. The fallback year should be defined once and shared by every screen.

CampusInfoActivity reads the year with getIntExtra(EXTRA_SELECTED_YEAR, 2011). CrimeStatsActivity does the same thing with its own literal 2011 for EXTRA_YEAR. These two copies can drift apart. When the dataset moves forward, one screen could default to a new year while another still asks for 2011, and the campus info and crime stats views would disagree. I'll put a DEFAULT_YEAR constant in the existing utils Constants class and have both activities use it. I could keep a per-activity static field instead, but that only moves the duplication around. The comment saying 2011 is used when the caller passes no year will go stale too, so it needs rewording to point at the shared default.

The default keeps its current value, so behaviour does not change for now. Other places probably pass or assume a year, such as year pickers or whatever starts these activities, and I still need to search the project for remaining 2011 literals. A test should start each activity without the year extra and check that both read Constants.DEFAULT_YEAR.